Several things in the Metric viewer misbehave. Pressing 'f' after a run does not reload the input deck under the name it was given on the command line. Pressing 'g' ends up on the first unit instead of the global unit. Starting an Oktoc calculation freezes the viewer until the calculation finishes. Saved colors do not match the colors the materials are actually drawn in, and a restored color file does not change the drawing. The axis labels can also be clipped away by the last shape drawn. I want each of these to behave as the keys and files promise.

In the constructor, the only copy of `args` is the one made into `argsOriginal`. After that, `args[0]` is overwritten with the expanded input name. The existing comment notes that on a restart `args` is `argsOriginal`, so the saved name is replaced too. The 'f' reload therefore never sees the name as the user gave it. I'll clone `args` right after saving the copy, so the expansion happens only in the clone. `argsOriginal` then keeps the given name, and the re-expansion trick no longer matters.

The 'g' key has two handlers. The first sets `currentUnit = oktoc.globalUnit`. A later 'y'/'Y'/'g' block then sets `iunit = 0` and takes `units.get(0)`, and that assignment is the one that sticks. I'll make the later block look up `oktoc.units.indexOf(oktoc.globalUnit)`, so `iunit` and `currentUnit` stay consistent. If the global unit were ever missing from `units`, `indexOf` would return -1 and `get` would throw. That probably can't happen, but it is worth a check in `Oktoc`.

The calculation freeze comes from `RunOktoc`. It defines `run(Oktoc)`, an overload rather than the `Thread` override, and the key handler calls it directly. The work therefore happens on the event thread, and the priority and daemon settings do nothing. The fix is to override `run()`, reach `oktoc` through the enclosing instance, and call `start()`. I'll need to confirm that `oktoc` isn't reassigned while the thread runs, because the thread now reads the live field instead of a passed argument.

For colors, material i is drawn in its own `color`, but the save path writes `colors` from `original` without looking at the materials. The load path sets `colors` and `bright` but never pushes them back into the materials. I'll make both sides use the same slot mapping: before writing, copy each material's RGB components into `original[q+1]`, and after reading, assign `colors[i+1]` to material i. Slot 0 stays outside this mapping. Materials beyond the length of the color array would overflow, so I'll confirm that 100 generated colors covers any realistic deck.

In View2D I'll reset the clip before drawing the axis labels, since a shape's clip carries over. In the hexagon constructor I'll use the `radius` parameter directly and stop assigning `this.radius`. I should check that nothing reads that field for hexagons afterward.

Tests should cover these points. 'f' after a run reloads the original name. 'g' selects the global unit's index. The viewer responds to keys while Oktoc runs. A save-then-load round trip reproduces the material colors.